The intro screens' sign-in and sign-up code depends on a shared helper class called a_2 in package android.support.v4.a, whose methods are all named a, b or c. Reading any call site means guessing which overload runs. I want the helpers to have meaningful names so this code is easy to read and maintain.

In EmailSignInTask.onPostExecute, any result other than the "Ok" marker goes to android.support.v4.a.a_2.a with the activity cast to Activity. Nothing at the call site says this shows a toast. The single name a is overloaded for switching fragments, showing a toast, reading an asset and applying a typeface. b is similarly overloaded for the connectivity check, password validation and posting, and c is used for name validation. The only way to tell these apart is by argument types, which is why every toast call carries an explicit (Activity) cast. I am renaming the class to AppUtils and moving it into android.support.v4.content. It gives each method a descriptive name such as showToast, isConnected, isValidEmail, isValidPassword, isValidName, postForBody and handleSignInAnswer. It also drops the LocalBroadcastManager import, which becomes same-package. I am not adding wrappers or aliases, because that would keep the ambiguous names around.

With the toast method having a distinct name, I drop the (Activity) cast here. That only compiles if loginFragment.activity is already an Activity subclass. Its getSupportFragmentManager use elsewhere suggests it is, but I still need to confirm that. Every other caller has to move in the same step: FacebookUserCallback, FacebookSessionCallback, FacebookSignInTask, LoginClickListener, SignupTask, SignupClickListener2, and probably more outside intro. Behaviour should stay identical. A test should check that a non-"Ok" result still produces a toast containing that text, and that "Ok" still calls IntroActivity.restart.